The catch clauses in OptionalParamUtility that handle com.sun.star.lang.IllegalArgumentException all bind the exception to a long, all-lowercase name, illegalargumentexception. That name is hard to read, breaks the usual naming style, and is repeated across every typed parameter helper in the class (String, Long, Boolean, number, Byte, Integer and the generic case). Maintainers want these handlers to use a short, conventional exception variable name so the class reads cleanly and matches common Java style. Behaviour must not change: wrong-typed arguments still have to be reported as ErrorType.wrongtype.

Every typed helper in OptionalParamUtility follows the same pattern. It tries to read the argument. If the value is missing, it sets error to ErrorType.mandatory or ErrorType.missing depending on the mandatory flag. If the UNO conversion throws com.sun.star.lang.IllegalArgumentException, it sets error to ErrorType.wrongtype. The catch variable in each of these handlers is named illegalargumentexception, and no handler uses it. The code only assigns the error type, and the comments state what kind of data was invalid.

The name itself is the whole problem. It just repeats the type name in lower case, it is long, and it runs the words together with no separation, which makes it awkward to read in eight nearly identical blocks. I'll rename it to e, the usual Java convention for a short-lived catch parameter. I considered something more descriptive, but since the variable is never referenced, a longer name adds nothing. I also considered dropping the fully qualified type in favour of an import. However, that touches the import list and risks ambiguity with java.lang.IllegalArgumentException, so I'll keep the qualified name exactly as it is.

Because the variable is unused, the rename cannot change behaviour. Still, I need to confirm that no enclosing scope in these methods already declares a variable named e. A clash would be a compile error, since Java forbids a catch parameter that shadows a local. From the visible structure each catch sits directly inside the helper's try, but I'll check every method body, including the one near the end of the class that handles String, before renaming. The comments and the assignment of ErrorType.wrongtype stay untouched in every handler. I'll make sure I cover all eight occurrences so the class ends up consistent, and not just a subset.

No other files should need changes, since catch parameter names are purely local. For testing, the existing behaviour is what matters. Passing a value of the wrong UNO type to each helper should still yield ErrorType.wrongtype. An absent value should still yield mandatory or missing according to the flag. If tests already cover that, a clean compile plus those tests is enough. Otherwise a small test per helper type that forces the conversion exception would pin the mapping down.